The default key bindings in PcKeyboard are written as bare integers (200, 208, 205, 203, 44, 45, 59). A comment is the only clue that these mean the arrow keys, Z, X and F1. Anyone reading or adjusting the defaults has to look up scan codes by hand, and a wrong number is easy to miss. The defaults should read as the keys they are, with the same bindings as today.

The static initializer in PcKeyboard builds `initialKeyConfigs` from raw integer keys. It maps the four arrows to UP, DOWN, RIGHT and LEFT, 44 and 45 to CIRCLE and CROSS, and 59 to SELECT. It then wraps the map in `Collections.unmodifiableMap` as `DEFAULT_KEY_CONFIGS`. The comment says these are LWJGL Keyboard codes. The codes line up with LWJGL's `KEY_UP`, `KEY_DOWN`, `KEY_RIGHT`, `KEY_LEFT`, `KEY_Z`, `KEY_X` and `KEY_F1` constants, so I can reference those constants directly. That keeps the values the same while making each entry self-describing. I can also drop "LWJGL Keyboard codes" from the comment, since the constant names now say it.

I would rather use the library's own named constants than define local constants or add comments beside each number. The library constants can't drift out of sync with the input layer. The file probably needs an import of `org.lwjgl.input.Keyboard`; I'll check whether one is already there. A small test should check that `DEFAULT_KEY_CONFIGS` still holds exactly these seven entries and still maps each LWJGL key to the same `Input` as before. That guards against swapping RIGHT/LEFT or CIRCLE/CROSS while editing.